The binding class for the premium filter options layout exposes its list as premiumOptionsRecyclerView, which just repeats the layout ID. The standard filter options binding is being renamed the same way. Both should expose the list under a short, uniform name, recyclerView, so code that shows either filter list can reach it the same way.

PremiumFilterOptionsBinding wraps a LinearLayout root. Its bind method looks up R.id.premiumOptionsRecyclerView with ViewBindings.findChildViewById. If the view is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root and builds the binding. The public field, the constructor parameter and the local variable are all called premiumOptionsRecyclerView. StandardFilterOptionsBinding uses standardOptionsRecyclerView the same way. So code that handles both filter lists has to know which class it holds just to name the list. I rename the field, parameter and local in this class to recyclerView, to match the standard binding.

I leave the lookup ID R.id.premiumOptionsRecyclerView unchanged, so the layout resource stays as it is and only the Java-facing name changes. Another option is to rename the ID in the XML. That would ripple into the layout and any other code that references the ID, which is more than this task needs. The missing-view path and the root cast stay the same. Every caller that reads binding.premiumOptionsRecyclerView probably lives in fragments or adapters for the filter screens, and each needs updating, or the build fails. A test should inflate the premium layout and check that binding.recyclerView is the RecyclerView found by the premiumOptionsRecyclerView ID.